The app carries its own in-tree copy of the utilcode helpers under com.telteria.mcbase.utils.utilcode.util, and modules across the project import from it. We want every caller to use the standard com.blankj.utilcode library instead, so there is one maintained utility set and no private fork drifting out of date.

Today the invite poster activity imports BarUtils, SizeUtils, StringUtils and ToastUtils from the in-tree utilcode package. resetMargin calls BarUtils.isShowNavBar(this) and picks a top margin of 60dp when the navigation bar shows, otherwise 100dp. The same in-tree imports appear across the live module and mcbase: keyboard, clipboard, permission, screen, time and activity helpers. Moving to the library is mostly a package rename in imports, so I'm doing that everywhere instead of keeping a wrapper.

The one API difference in this file is the nav-bar check. The library's BarUtils probably exposes isNavBarVisible(Activity), not isShowNavBar, so I switch the call and keep the 60/100dp branches. I still need to confirm it counts gesture navigation the same way, since that decides the margin. Other call sites need checking for renamed methods, and the toast binding relies on ToastUtils.UtilsMaxWidthRelativeLayout, which must exist in the library. A check should pin the poster's top margin with and without a visible nav bar.